The home fragment's field holding the gift-selection callback is called `listener2`, which says nothing about its purpose and hints at a leftover duplicate. Give it a name that says it receives gift selections, so the click handling in the home list reads clearly and stays maintainable.

Today HomeListItemClickListener checks that fragment.giftAdapter is non-null. It then calls setSelectedPosition with the tapped position. If fragment.listener2 is set, it passes giftAdapter.getGift(position) to its onGiftSelected. The behaviour is fine, but the name listener2 is unclear. It gives no hint that this is the gift-selection callback, and the class comment and inline comment repeat the vague name. Renaming the field to giftListener matches the existing giftAdapter naming and the onGiftSelected method. I'm choosing a plain rename over wrapping access in a getter because the class already reaches directly into fragment fields.

The field lives on the fragment, so its declaration has to change too. So does every other place that assigns or reads it, probably at least the attach/detach code. I still need to search the project for every listener2 reference. The order stays as it is: selection first, then notification, with the null guards unchanged. A test only needs to confirm that a tap still updates the adapter and then notifies the listener with the gift at that position. It should also confirm that nothing happens when no listener is set.